Notification ids are bare numbers such as 7 and 8, scattered across the receivers, services and activities that post or cancel them. When the stop-alarm screen clears the SD-card and SIM-change notifications, nothing ties its cancel calls to the ids those notifications were posted with. The ids should be defined in one named place and used by everything that posts or cancels a notification, so they cannot quietly drift apart.

In ActivityStopAlarm, both stop paths start MainActivity, reset dem to 0, and then cancel notifications 7 and 8 inside a try block. Those numbers only work because BroadcastSDcard posts with id 7 and SimChangedReceiver posts with id 8. Nothing in this file says that. If either receiver changed its id, the stop screen would leave a stale ongoing notification behind.

I am replacing the literals with shared constants on Model, the class that already holds settings such as TIMEOUT and SENSITIVITY. In this file that means NOTIFICATION_ID_SD and NOTIFICATION_ID_SIM. The receivers switch to the same names when they call notify. MainActivity, BroadcastChanger, AntiTheftImplement, SensorProximity and ServiceCharger get the same treatment for their ids. The proximity and charger services deliberately share one id, so they both use NOTIFICATION_ID_PROXIMITY.

The constant values have to equal the old literals, or the cancel calls stop matching the notify calls. Behaviour should stay identical. A test should check that stopping the alarm clears notifications posted by both receivers.